Service requests saved on the device and the service request list that shows them use different types. The ticket screen saves one shape, but the list screen reads them back as server case-list entries. Locally stored tickets should have one type, used by the save side, the store and the list, so fields line up and nothing is misread.

Right now setupNavigation in ServiceRequestListActivity takes the result of ServiceRequestStore.loadRequests as an ArrayList of CaseListResponse.CaseList, a server response model. The ticket screen builds a ServiceRequestData with names like machineName, sourceType and role. The stored record therefore has no single definition, and the list treats local tickets as though they came from the server. I'm adding one Kotlin data class, ServiceRequest, in app.core. I'm renaming its fields to machine, source and assignTo, and using it everywhere. A mapping layer between the two existing types would leave that mismatch in place.

The ticket screen switches to ServiceRequest. It also returns early with a toast when any spinner has no selected item, since selectedItem.toString() would otherwise fail on an empty spinner. ServiceRequestStore.loadRequests and CaseListAdapter probably need to take ServiceRequest too, so I still need to check them. A test should save a ticket and load it back with every field intact, including the renamed ones.